The username and password labels in the Ui object are built by hand-casting a JavaComposable lambda to a raw function taking the composer and an int, with an unchecked cast. They should be ordinary composable lambdas so the labels are type-checked and read like normal Compose code.

Right now usernameLabel and passwordLabel are typed as Function2<RuntimeComposer, Int, Unit>. Each one comes from a private label helper that wraps a JavaComposable lambda. The lambda casts its first argument to RuntimeComposer, calls emit with a Text, and the whole thing is force-cast under @Suppress("UNCHECKED_CAST"). That relies on an assumption about how a composable is shaped at runtime. The compiler cannot check it, and the casts fail only at runtime.

I'll declare both fields as @Composable () -> Unit, holding { Text("Usuario") } and { Text("Contraseña") }, and drop the label helper. The Compose compiler then builds the right shape itself. I'm keeping @JvmField so Java callers still see fields with the same names. The declared type does change, though, so every Java site that reads these fields or invokes them as a Function2 still needs a look. A test should render each label and check that the exact "Usuario" and "Contraseña" text appears.